The click listener for the screenshot thumbnail grid uses meaningless names like loadimagestask, adapterview, i and l. Because of them, its comment has to explain what i means. Rename them so the code explains itself. Tapping a thumbnail must behave exactly as it does now.

Right now ImageItemClickListener takes a LoadImagesTask named loadimagestask and stores it in task. onItemClick receives adapterview, view, i and l. It looks up getPathAndId(i) on the activity's thumbnailAdapter and calls loadImage with the two entries only when the first one is non-null. The comment has to say that i is the tapped grid position, which shows the names are failing. I'll rename the constructor parameter to task and assign it with this.task. The callback parameters become parent, view, position and id, the usual AdapterView names. After that the comment only needs to keep the point about null entries doing nothing.

This is a naming cleanup only. The null check on imageInfo[0] and the loadImage call stay the same. The same cleanup is going through LoadImagesTask, the dialog runnables and the other listeners, so this class should match them. A test should confirm two things: tapping a position with a non-null path loads that image, and a null path does nothing.